The cursor methods on SortedIndexIterator are misnamed and misdocumented. They don't rewind or seek; they hand out the values of the key last returned by next(). The int argument is a lock type, not an offset. The names and docs should say what the methods actually do.

Several implementations treat the two methods the same way. BTreeIndex, LeafIndex's KeyIterator and FilteredRangeIterator implement rewindCursor() as seekCursor(0). Their seekCursor(int) reads the postings of the current key under the given lock type. BTreeIndex throws IllegalStateException when there is no lastPage. Callers such as FullTextKeyLookup also depend on the iterator staying on the entry returned by next(). CompositeKeyIndex already calls getIndexValues(lockType) on its inner iterator. So I'm renaming both methods to getIndexValues() and getIndexValues(int lockType) and fixing the javadoc, instead of just correcting the comments. That keeps one name for one concept.

Behaviour stays the same. Every implementer, the getValues delegations and the call sites have to move over together, and the CountedIndexIterator and LeafIndex comments need rewording. SortedTokenIterator still calls its parameter offsetFromCurrent, which needs a look. A test should check that after next(), both forms return that key's values. Where the no-arg form delegates with lock type 0, it should match getIndexValues(0).